The groupon filter's dropdown state uses field names that say the wrong thing. The field that records which dimension the shared level popup is editing (none, category or area) is called rangeScrollPos. The pending, not-yet-committed level-1 indices for category and area are stored in fields called orderScrollPos and orderSelectedPos, though they have nothing to do with ordering. Anyone reading the message handler or the click and dismiss listeners has to decode this. The fields should be renamed to say what they hold, and dropdown behaviour must stay exactly as it is.

The message handler drives the shared two-level popup. On a level-1 pick (message 4096), it refreshes the level-1 adapter, clears the level-2 selection and refills level 2 by calling fillLevel2 with rangeScrollPos. When rangeScrollPos is 1 it stores the pick in orderScrollPos. If that equals categorySelectedPos it re-highlights and scrolls to categoryScrollPos; otherwise it scrolls to the top. When rangeScrollPos is 2 it does the same for area, using orderSelectedPos against areaSelectedPos and areaScrollPos. On a level-2 pick (message 4098), it sets categoryId or areaId, records the child index, and only then copies the pending parent into categorySelectedPos or areaSelectedPos before updating the spinner text. The logic is sound, but the names are misleading. rangeScrollPos is a dimension flag, not a scroll position, and the two "order" fields are the pending parent indices for category and area.

I'm renaming rather than restructuring. The semantics are already documented in comments and work correctly, so a pure rename removes the confusion without risking behaviour. The new names are editedDimension, pendingCategoryPos and pendingAreaPos. Turning the 0/1/2 flag into an enum, or bundling the per-dimension state into an object, would be cleaner, but it touches every caller's logic. I'm leaving that for later. The existing pairing of categorySelectedPos with categoryScrollPos, and areaSelectedPos with areaScrollPos, stays as it is.

This is a field rename, so every reference has to move together or the build breaks. The declarations in GrouponActivity change. So do the two dropdown click listeners, which set the dimension to 2 for area and 1 for category and seed the pending position from the committed one. Both dismiss listeners reset the dimension to 0. Comments that mention the old name should be updated too. Other files probably reference these fields as well, and a full-project search should confirm nothing still uses rangeScrollPos, orderScrollPos or orderSelectedPos. The order popup's own state also needs a look, to make sure it never relied on the misnamed fields.

A test should pin down that the behaviour is unchanged. Browsing a different category parent must not alter categorySelectedPos, and level 2 should scroll to 0. Returning to the committed parent should restore the committed child highlight. Picking a child should commit the pending parent. The same checks apply to area. After either dismiss listener runs, editedDimension must be 0.